In the upload list, some items are shrunk to a fixed 200×200 size. Because RecyclerView reuses item views, a recycled view keeps that small size when it later shows an item that should appear at normal size. Those rows come out squashed and lose their layout and margins as scrolling goes on. Every item that is not meant to be shrunk should always show with the layout size and margins defined in adesao_upload_list.

In onBindViewHolder, one branch of the conditions replaces holder.itemView's layout params with a plain ViewGroup.LayoutParams(200, 200). No other path ever puts the params back. Once a holder has been shrunk and gets recycled for an item that takes the outer else path, it keeps the 200×200 params, and the inflated margins are gone for good. The nested branches inside the if may have a similar gap, and I still need to look at those.

To restore the original params, I'll keep the MarginLayoutParams produced when adesao_upload_list is inflated with the parent in onCreateViewHolder. In the else branch I'll set a new MarginLayoutParams copied from them. Copying matters because the layout manager may change the object it is handed. Since every view comes from the same layout, keeping one field is enough, even though each new holder overwrites it. A test should bind a shrunk item, rebind the same holder with a normal item, and check that the width, height and margins match the inflated layout.